The comments screen for a community post breaks on unexpected server replies. If the response has no "myrec" array, or a field that should be numeric isn't, loading crashes or leaves things stuck. If the reply after posting a comment can't be parsed, the user gets no feedback. Empty or odd responses should show an empty list. A failed post confirmation should tell the user and refresh the list.

Right now the comment-list loader reads `reader.optJSONArray("myrec")` and loops over it straight away. `optJSONArray` returns null when the key is missing or isn't an array, so a post with no comments (or an odd server payload) probably causes a NullPointerException on `length()`. I'll treat a null result as an empty JSONArray. That way the loop is skipped, the adapter is still set, and `hidepDialog` still runs, instead of special-casing the rest of the block. The loop body also seems to parse numbers from strings. A NumberFormatException there escapes the existing `catch (JSONException e)`, so I'll widen that catch to a multi-catch with NumberFormatException. Its handler keeps hiding the dialog.

In the post-comment handler, a JSONException is currently only printed. The comment may or may not have been saved, and the user sees nothing. There I'll show a centered long Toast saying the comment couldn't be confirmed, then call `makeJsonObjectListOfComments(wallId)` so the list shows the real state. Tests should cover a missing "myrec" key, a bad numeric field, and a malformed post response triggering the reload.